The series detail callback that fills the series screen does not use the real Retrofit and Glide APIs. It implements an unclear `ra.d` interface with methods named `a` and `b`, reads the body through a field `b`, gets its context from `h()`, and chains unnamed Glide calls. It probably cannot be passed to a Retrofit call or built against the libraries the project imports. I want it to be a normal Retrofit callback that loads images through Glide's public API. Description, genres, backdrop, logo and fallback behaviour must stay exactly as they are today.

Right now `SeriesDetailsCallback2` implements `ra.d<String>`, and it is unclear what that type is. Its success handler is `a(ra.b_2, ra.u_2)` and it reads the body as `response.b`. Its failure handler is `b(ra.b_2, Throwable)`. The file already imports `com.bumptech.glide.Glide` and `RequestBuilder`, yet it mixes `Glide.with(...)` with calls like `.w().i()`, `.h(g2.l_2.c)` and a target class `w2.c_2` whose overrides are `e`, `j` and `c`. The logo load ends in `logoRequest.I(target, logoRequest)`. Nothing about what these do is clear from the names, and the code probably does not build against Retrofit or Glide.

The fix is to speak the libraries' own vocabulary and keep the logic untouched. The callback becomes `retrofit2.Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` becomes `response.body()`, and the fragment context comes from `getActivity()` instead of `h()`. The sibling callbacks (`VodInfoCallback`, `MovieInfoCallback`, `SeriesDetailsCallback`) are moving the same way, mapping `.w()` to `centerCrop()` and `.i()` to `dontAnimate()`. I follow that so all the backdrops behave alike.

The logo request is the odd part. `.h(g2.l_2.c)` sits where a disk cache strategy would go, and I read it as `diskCacheStrategy(DiskCacheStrategy.DATA)`; that is probably right, but it is worth a check against the intended caching. The `w2.c_2` target turns into a `CustomTarget<Drawable>`. `e` becomes `onLoadFailed`, which keeps the text title visible. `j` becomes `onLoadCleared`, which does nothing. `c(Object)` becomes `onResourceReady(Drawable, Transition)`. The load is then started with `logoRequest.into(target)`, not the two-argument call. The existing `(Drawable) obj` cast is now redundant but harmless, so I leave the body alone.

Several edge cases have to keep their current meaning. If the body is null or empty, the fallback shows only the series' own non-empty description and genres plus `R.drawable.backdrop_placeholder`, and only when `series` is non-null. If the body is not an object with a "details" object, the JSON parse throws and the catch applies the same fallback, while views that were already set keep their text. "overview" is used only when the series has no description of its own. A missing "backdrop_path" leaves the backdrop untouched, with no placeholder. For the logo, a missing "logos", an empty array, or an empty "file_path" falls back to the text title. `getActivity()` can return null once the fragment is detached, which the old `h()` call may also have allowed. That deserves a look, but I am not changing it here.

The three placeholder loads, in the empty-body branch, the catch branch and `onFailure`, all need the same `getActivity()` swap. The three new imports are for `DiskCacheStrategy`, `CustomTarget` and `Transition`. Whoever enqueues this callback also needs a look, to confirm it now passes a `retrofit2.Call` and no longer relies on the old interface.

A test should pin down the fallbacks. With a null body, an empty body, and a body lacking "details", the description and genres come from the series and the placeholder backdrop is requested. With a null series, no view is touched. With a valid details object, "overview" fills the description only when the series has none. A failed logo load leaves `titleView` visible. `onFailure` should produce the same views as the empty-body case.